Several Hilt fragment base classes, ImagePackEditFragment among them, hold their component manager as the view-level manager type. They also build their context wrappers directly, both for the fragment's own context and for the cloned layout inflater. A fragment should be backed by the fragment-scoped component manager, and its wrapper should come from that manager. This keeps fragment injection and view inflation resolving against the right component across all these fragments.

Today Hilt_ImagePackEditFragment declares componentManager as a volatile ViewComponentManager. It creates that manager lazily under componentManagerLock with a double-checked null test. It builds a ViewComponentManager.FragmentContextWrapper by hand in two places: once in initializeComponentContext for super.getContext(), and again in onGetLayoutInflater, which wraps the inflater before cloneInContext. The view manager is the wrong kind of manager for a fragment, and wrappers built by hand skip whatever set-up the fragment manager is meant to own.

My plan is to change the field type and the construction to FragmentComponentManager, keeping the volatile field, the lock and the double check exactly as they are. For the wrappers I'll call FragmentComponentManager.createContextWrapper instead of constructing them directly. The inflater clone can take its result as is. componentContext is still typed as ViewComponentManager.FragmentContextWrapper, so that assignment needs a cast. I keep the field type so that other code reading componentContext doesn't have to change. The cast only holds if the factory really returns that wrapper type, and that needs a look. The "created once" guard on componentContext stays, so reattach still keeps the first wrapper.

The other Hilt fragment bases need the same edit, including the RoomPersonalization, RoomPinnedMessages, EmojiChooser and SoftLogout ones, so they all agree. A test should attach the fragment and check three things: the component manager is a FragmentComponentManager, getContext() returns the fragment wrapper without a ClassCastException, and views inflated through onGetLayoutInflater see the wrapped context.